Several files import shared classes under local aliases. AppConfig shows up as ServerConfig, AgreementUrls and ApiConfig, ExternalLinkHandler as AppUtils and PackageChecker, and BundleBuilder as ArgsBuilder. The same class therefore goes by different names in different files, which makes the code harder to read and search. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In VipActivity, app.config.AppConfig is imported as ServerConfig and app.util.ExternalLinkHandler as AppUtils. The terms link calls ServerConfig.getAgreementUrl() and the WeChat check calls AppUtils.isAppInstalled(this, wechatPackageName). Elsewhere the same AppConfig is AgreementUrls in the privacy dialog and ApiConfig in LiteracyUrls. ExternalLinkHandler is PackageChecker in LoginActivity, which imports it both plainly and under that alias. BundleBuilder is ArgsBuilder in WebActivity. Someone grepping for AppConfig.baseUrl() or ExternalLinkHandler.isAppInstalled misses these call sites, and a name like AppUtils suggests a general utility class that does not exist.

I'll drop each alias, import the class under its own name, and rename the call sites. The other route would be to standardise on one alias per class, but that keeps the indirection and solves nothing. Since an alias is resolved at compile time, calls still go to the same methods. I still need to check that none of these files already declares or imports another symbol called AppConfig, ExternalLinkHandler or BundleBuilder, because that would clash once the alias is gone. Other files probably use aliases too, and a project-wide search for "as" imports of these classes should find them. There is no runtime behaviour to test. A clean compile and the existing tests passing are enough.